The continuation classes that resume the cancellation flow after a suspension cannot call `cancelAppointment` or `loadCancellationQuestion` directly on the view model, because both are private. Resuming should re-enter these functions straight on the owning `CancelAppointmentViewModel` instance, so cancelling an appointment and loading the cancellation question carry on correctly after suspending.

`CancelAppointmentContinuation` and `LoadCancellationQuestionContinuation` each set the sign bit on `resumeLabel`, keeping the lower bits. They then call back into their function. They pass themselves as the continuation, with null or 0L for the other arguments. Today that call goes through a static form on `CancelAppointmentViewModel` that takes the view model as its first argument. It does that because `cancelAppointment` and `loadCancellationQuestion` are declared private suspend functions, and a private member of the view model cannot be called on the instance from another class.

The simplest fix is to drop `private` from both functions. The continuations can then call `this.viewModel.cancelAppointment(null, 0L, null, this)` and `this.viewModel.loadCancellationQuestion(null, null, this)` directly. I'd rather do that than keep a static bridge, because the bridge is one more entry point to keep in step with the real signatures. The function bodies stay as they are.

The cost is that both functions become part of the view model's public surface. I still need to search for other callers of the static form. A test should pin down that a flow which suspends inside either function resumes on the same view model. It should also check that the flow reaches the same end state, for example hiding progress after a cancel.